When a change's task runs longer than every available window within the change's evaluation period, the scheduling status gives no useful explanation of why no slot was found. Users should be told that the task is too long and what the longest window is, in H:MM form. Tasks that fit should still be reported as scheduled. Without this, users cannot tell how to adjust the task or the window.

In the PMCHGITS combined view, showing the status after filtering to one task reports whether a scheduling solution was found for it. In the case I care about, the change has an evaluation window from 2039-09-01 00:00 to 10:30, a 12-hour task cannot fit anywhere, and a 2-hour task can. For the long task, a plain "no solution" tells the user nothing useful. The natural fix is to work out the longest window inside the change's evaluation period. When the task's estimated duration exceeds it, report a distinct message, NoSchedSolutionForThis_TooShort, with that length formatted as H:MM, so here [10:30]. Tasks that fit keep the existing SchedSolutionsFoundForThis message. The new message key also needs to be registered with the other pmchg messages.

The comparison must be strictly "longer than every window". A task that exactly fills the longest window should still be tried. Hours can go past 9, so the formatter must not pad or truncate them. The test runs as its own user, tscuser, with default view options, which keeps it away from state left by other tests. It pins both outcomes: the bracketed 10:30 text for TSC1 and the found message for TSC2.